The singer detail error callback relies on an opaque `stateLayout.j(LoadState.ERROR, null)` call and a bare `toast` helper. This is hard to read and out of step with the other error handlers. It should read plainly while still showing the message and the error state.

Right now SingerDetailErrorCallback ignores errorCode. It calls the top-level `toast(errorMsg)` and then casts `fragment.mBinding` to SingerDetailBaseBinding. It switches the state layout through `j(LoadState.ERROR, null)`, and the meaning of `j` is unclear from its name. The playlist handlers already use `ToastUtil.show`. The surrounding paging and list callbacks are moving to the StateLayout's named methods, so this file should follow the same pattern rather than keep a single-letter call with a state enum and a null argument.

My plan is to switch to `ToastUtil.show(errorMsg)` and `stateLayout.showError()`. After that, the `LoadState` and `toast` imports are no longer needed. I keep the cast and the ignore-errorCode behaviour as they are. SingerListErrorCallback and the songs-loaded callback change the same way, so nothing still depends on `LoadState` from these callbacks. A test should check that any errorCode, including null, leads to one toast with the message and the layout in its error state.